The profile storage API is being renamed, and the converters still call the old names: loadValue, persistValue, validateValue, getString and getInteger. They need to move to the new ProfileBase and ProfileField names so the project builds and stays consistent, with the same read, write and check behaviour as before.

In ProfileAddressConverter, loadValue reads a JSON object by the source key and builds a ProfileAddress, or falls back to the binder default when the object is missing. persist calls profile.persistValue with value.toJson(), and validate calls profile.validateValue with the same JSON. Both wrap the call in a try/catch that only logs. The base class and ProfileBase are moving to shorter names: load for the abstract read hook, set for persisting, and put for the validation write. The overrides here have to follow, or they stop overriding and the build breaks.

This is a pure rename. I keep the null check, the default fallback, and the logged-and-swallowed exception exactly as they are, even though persist still returns true when toJson throws. The other converters (list, map, integer, string-based ones) need the same treatment, and getString and getInteger become getRawString and getInt there. A test should confirm that a round trip through set and load still returns an equal ProfileAddress, and that a missing key still gives the binder default.